The IFC transformer type enumeration class defines its domain, but it exposes no values. Code cannot refer to CURRENT, FREQUENCY, VOLTAGE, USERDEFINED or NOTDEFINED transformer types as constants, so transformer elements cannot be typed. This is the same gap that several sibling IFC enumerations share. The named values need to be available.

Right now Ifctransformertypeenum extends Enumeration and returns its static DOMAIN from domain(), but it declares no instances. Anything that needs a transformer type has nothing to point at, apart from whatever construction path the base class offers. The sibling enum classes for data origin, transport element type and time series types have the same empty shape. I'm filling them all in together, so this is a sweep across the generated enum family, not a one-off.

I'm adding public static final instances built through the existing (int, String) constructor. The ordinals run from 0 to 4, in the order CURRENT, FREQUENCY, VOLTAGE, USERDEFINED, NOTDEFINED, and USERDEFINED and NOTDEFINED come last, as in the sibling classes other than the time series data type enum. Static constants keep the Enumeration base class rather than switching to a Java enum, which would break the shared base. I still need to check whether DOMAIN or the constructor registers the values, and whether field initialisation order matters. A test should pin each constant's ordinal and name, and should confirm that lookup by name through the domain returns these same instances, if the domain supports lookup.